The streaming confirmation screen doesn't line up with the rest of the app. It refers to a toast helper, a stream request class, an event-source type, a logger and several Lottie and ScrollView calls by names that are unclear and don't match what the other activities use. Sibling screens now go through the chat request, the event source, the logger and the dialog helper. This one should use those same APIs, so it compiles and cancels its stream the way they do. Separately, the "no generations left" response (code 200303) is missed when the code arrives as a number rather than a string.

Today the activity keeps its in-flight stream in `currentCall`, typed with an unclear class name. The same type appears in `onSuccess` and in `handleStreamResponse`. The toast on the running-task check, the debug log in `hideLoading`, the Lottie calls (check running, cancel, play) and the scroll in `scrollDownSmooth` all go through unreadable method names. On destroy it detaches from `StreamRequest`. The other activities I'm touching move to `okhttp3.sse.EventSource` and `com.landevia.xzzj.utils.AppLogger`, and the result screen also moves to `ChatRequestV2` and `DialogHelper.with(...).show(...)`. If this screen stays behind, it no longer agrees on the listener owner or the call type.

The fix is mostly a rename to the shared APIs.
- `currentCall`, the `onSuccess` parameter and the `handleStreamResponse` parameter all become `EventSource`. `currentCall.cancel()` in `onDestroy` then works on the same type the stream layer hands back.
- `removeEventListener` moves to `ChatRequestV2.getInstance()`. That way the listener we clear is the one the request was actually registered on.
- The toast becomes `Toaster.show`.
- The Lottie calls become `isAnimating`, `cancelAnimation` and `playAnimation`.
- The scroll becomes `fullScroll(View.FOCUS_DOWN)`.
- The non-VIP prompt in the stream's `onClose` uses `DialogHelper.with(BaseApplication.getInstance()).show("", null)`, matching the other screens.

I could wrap these in local helpers. Matching the direct calls the sibling activities already make keeps everything greppable and consistent, so I'll use the direct calls.

The behavioural fix is the 200303 check. Right now it is `"200303".equals(typeInfo.code)`, which only matches a String. If `code` ends up as a number, that comparison is never true. A double in particular stringifies as "200303.0". In that case a non-VIP user who runs out of generations gets no "剩余次数不足" toast and the screen doesn't finish. Changing the field type in `StreamChatInfoV2` would ripple into every reader of that bean, and I haven't checked those yet. Instead I'll compare `String.valueOf(typeInfo.code)` against `200303(\.0)?`. That accepts the string form, an integer, and a double with a trailing ".0".
- A null code becomes "null" and doesn't match, which is fine.
- A value like "200303.5" or one padded with spaces is not accepted. That's intentional: I only want the exact code.

`hideLoading` becomes public, presumably because something outside the class needs to hide the spinner. I still need to look for that caller, and to confirm that anything calling it does so on the main thread. The Lottie cancel must run on the UI thread, which is why `onSuccess` goes through `hideLoadingLater`.

Beyond this file, the other activities need the same import and API swaps, and `ChatRequestV2` has to expose `removeEventListener`. I need to check that `AppLogger` in the utils package has a `log(String)` method, since this screen will call that name. The old unreadable imports should disappear entirely so nothing still resolves to them.

For tests, the main thing to pin down is the 200303 branch. Feed `handleStreamResponse` a payload whose code is the string "200303", then the number 200303, then a double 200303.0. Each time, a non-VIP user should get the toast and the activity should finish, while a VIP user sees neither. A code like 2003030 must not trigger it. Apart from that, I'd check three things:
- `onDestroy` cancels a non-null `currentCall` and clears the `ChatRequestV2` listener.
- `showLoading` doesn't rewind an animation that is already playing.
- The dialog shows on stream close only for users without VIP status.